The setup calls in DCBubble's startup steps use names that say the wrong thing. Display2.showFooter does not show a footer; it stores the icon used to draw a level's rating. showPair stores the two selection bars, showAll stores the level icons, and setStyles sets the default fonts. Likewise, loadLevelData and Platform.addEntry read and register command records, not level data. Anyone reading the startup sequence is misled about what each step does. The names should say what the calls actually do, and behaviour must stay exactly the same.

In the startup switch, DCBubble builds sprites and hands them to Display2 through showFooter, showPair and showAll, and sets fonts with setStyles. Display2 only stores what it gets. showFooter puts the sprite into a field named frame, and drawLevelIcon uses that field to draw one icon per fifth of a level's best result. showPair fills bars, and showAll fills levelIcons. None of them shows anything, so the "show" names are the cause of the confusion. Step 4 calls loadLevelData, which reads 11-byte records from Platform.loadBytes(2621461) and passes each one to Platform.addEntry. addEntry puts an entry into Platform's commands table, and getAction later reads that entry's type back.

I am renaming rather than adding new setters next to the old ones. Keeping both names would leave the misleading ones in place, and these are plain static setters with only a few callers. The new names are setRatingIcon, setSelectionBars, setLevelIcons, setDefaultFonts, loadCommands and addCommand. While I am in Display2 I am also renaming the fields and methods that have the same problem: frame becomes ratingIcon, drawLevelIcon becomes drawLevelRating, and suppressRedraw becomes suppressSoftKeys, because the flag only stops soft-key registration. getType becomes getStyle, since it returns style. levelThreshold goes; it duplicates groupSize at 11, but I still need to check that nothing reads it. Platform.getAction becomes getCommandType, and sysPaused becomes loading to match GameMenu.setLoading.

Callers outside this file have to follow. GameScreen uses getAction, suppressRedraw and getType, and GameMenu.setLoading assigns sysPaused. Its debug print stays as it is, only now reading the renamed field. I also need to search for any remaining users of the old names, including drawLevelIcon. The order of the loading steps does not change; step 3 still depends on the fonts built in step 1. loadCommands keeps its current handling of a truncated last record: the IOException is ignored and entries already added stay.

A test should check behaviour, not names. After startup, ratingIcon, bars and levelIcons should hold the sprites built in those steps. The default fonts should match titleStyle, regularStyle and accentStyle. For each loaded record, getCommandType should return the record's type, and -1 for an unknown id. Platform.loading should follow GameMenu.setLoading.